The browse lists and other screens have no way to tell the user what is going on. When a list comes back empty, a request fails, or the device is offline, the screen just stays blank or keeps its spinner. I want each of these cases to show a short title, with an optional explanatory line underneath, in the screen's content area. The same look should appear everywhere. The offline and error cases should use standard wording. Separately, a successful login needs to clear a stored app state flag kept alongside the ads setting.

Right now this helper holds the "status_app" preference logic. It records whether ads may be shown through setAdsEnabled and isAdsEnabled, both of which go through the application context, and it builds the request header pairs. It has nothing for on-screen states. The paged grid answers for ItemMovieActivity and ItemSeriesActivity in PageCallback need that: on a failure with nothing shown they want an error state, and on an empty result an empty state, in the screen's coordinatorLayout. Login also has to clear a flag in the same preferences file. So I'll add a setter for a "STATE" boolean there, written with apply() through the application context like the ads flag.

For the visual states I'll write one routine that does the work. It takes the container, checks that it is a ViewGroup and silently returns if not, and clears its children. It then inflates view_state, sets state_title, and sets state_subtitle. The subtitle is hidden (GONE) when it is null or empty, so a title-only state doesn't leave a blank gap. The other entry points only delegate. The error variant pairs the message with the state_subtitle_error string. The no-connection variant uses no_connection and state_subtitle_no_connection. The callers probably reach for several different names for the same idea. Thin aliases that all route to the one routine keep the layout logic in a single place, rather than duplicating inflation code per screen or renaming every call site.

Clearing the container first means repeated calls replace the state instead of stacking it. But it also wipes anything else in that ViewGroup, so callers must pass an area dedicated to the state and not a parent that holds the list. The calls from the grids should still get a look on that point. The view_state layout, its two ids and the three strings have to exist as resources, or this will not compile.

A test should confirm a few things. A non-ViewGroup container is left untouched. Two consecutive calls leave exactly one state child. The subtitle is GONE for null and for "" and VISIBLE otherwise. The error and offline variants pick up the expected string resources. On the preference side, setting the state flag should be readable back as "STATE" from "status_app" and should leave "ADS_ENABLED" as it was.